Autofilling a selection of whole columns or whole rows covers the wrong span. A column fill should reach the sheet's last row, and a row fill its last column, however many rows and columns the sheet has. As it stands, fills on non-square sheets are cut short or run past the edge.

When both ranges are whole columns, AutoFillEngine sizes them by calling d(lastColumn + 1) on each, with lastColumn taken from sheet.getLastColumn(). The whole-row branch does the mirror: e(lastRow + 1) with getLastRow(). A whole-column selection spans every row, so the extent it needs is along rows, not columns. It is probably set by d(), though the single-letter name is unclear and I want to confirm what d and e bound. The values come from the wrong axis, and getLastColumn/getLastRow probably reflect a used or visible extent rather than the sheet's full size. The other files are moving from last-index getters to getRowCount and getColumnCount, so I base the extents on counts. Whole columns use getRowCount() - 1 and whole rows use getColumnCount() - 1. The existing "+ 1" then yields the count itself.

I keep the local names lastColumn and lastRow. They now read backwards, but renaming is cosmetic. I should check a zero-count sheet, which passes 0 to d or e. A test should autofill a whole-column selection on a sheet with more rows than columns and assert that the fill reaches the final row. A matching test should cover whole rows on a wider-than-tall sheet.